The toast helpers in ToastUtils look up the layout inflater by passing the bare string "layout_inflater" to getSystemService. A comment has to explain what that string means. This is part of a wider cleanup that replaces magic numbers and strings with named Android framework constants. The toast helpers should name the service the standard way, so readers and tooling see the intent directly. Toast behaviour must not change.

Three helpers in ToastUtils each get a LayoutInflater by calling context.getSystemService("layout_inflater"): showResourceToast, showTextToast and showTextToastWithDuration. They then inflate R.layout.toast_layout and fill R.id.text. The literal works, and the comment in showResourceToast notes that it equals Context.LAYOUT_INFLATER_SERVICE. Still, the literal is opaque and easy to mistype, and lint cannot check it against the typed service names. The same cleanup elsewhere swaps 8 and 0 for View.GONE and View.VISIBLE, 17 for Gravity.CENTER, and raw input-type numbers for InputType constants. This file should follow the same pattern.

I'll pass Context.LAYOUT_INFLATER_SERVICE in all three places. Context is already imported because it is the parameter type, so no new import is needed. I could use LayoutInflater.from(context) instead. It would drop the cast, but it is a larger change than a constant-for-literal swap, and I want this edit to have exactly the same behaviour. The old comment in showResourceToast becomes redundant and should probably be removed or reworded. No test should see any difference: each toast should inflate and show as before.